The item detail page has fallen out of step with the rest of the screens. The shared page base, the app-wide state holder, the screen manager, the string/icon table and the item type have all been renamed, and the other pages already use the new names. This page still uses the old ones, so it no longer builds. Even if it did, the base page would never call its entry and input hooks. The page should again open, show, act on and delete the selected item like its sibling pages, with unchanged behaviour.

Today the page takes the current entry and the selected item once, at construction, from MainController. It casts the item to DetailItem and sets displayMode to 1. In initialize it adds the name and description as properties, using strings fetched through settings.getString. Its actions go through MainController for the shared state and through controller.showPage for navigation. Its key handling lives in handleSoftKey, which ends by calling refresh.

The sibling pages show where things have moved. MenuController, EntryEditorScreen and PageController now read shared state from settings. They take strings and icons from Icons, navigate with screenManager.showPage, and store their back target in pageId. The page entry hook is now onEnter. Items are ImageItem2, with getName, getDescription, getLatitude and getLongitude. The world view draws with drawWaypoint, and RecordList reports loading where it used to report dirty. A page that still overrides initialize or handleSoftKey would probably just leave the base hooks at their defaults. So the overrides have to be renamed as well, not only the calls inside them.

I'll do a straight one-for-one rename, with no change to behaviour or structure. There are a few ways it could go wrong. The identifier settings used to mean the string table here but now means the shared state. So every settings.getString becomes Icons.getString, and every MainController reference becomes settings. Doing it the other way round would mix the two up. In actionDetails the Point keeps the same argument order, with getX becoming getLatitude and getY becoming getLongitude. I set the icon argument to Icons.getPlaceIcon(3) by analogy with getString, but I still need to check that Icons really provides getPlaceIcon. In showStatus the check on the list's flag moves from dirty to loading. The two outcomes stay the same: mode 3 with an error built from strings 69 and 306, or mode 2 with an alert built from strings 26 and 27 and type 6. EntryEditorScreen makes the same flag switch in trySave.

Some edge cases are worth keeping in mind. The cast to ImageItem2 is only valid if whatever sets settings.selectedItem before page-opening stores that type, so I'll check the callers that set it. Taking the entry and item at construction still means later selection changes don't affect an open page, and the comment saying so stays true. The doc comment on showStatus names the key handler, so it has to say handleInput now. Its wording about a dirty list can stay as a plain description of the state.

Nothing outside this page should need changes for it. Its concrete subclass, if it overrides or calls the renamed hooks or fields, will need the same renames. That includes anything that reads displayMode or calls refresh on this page, and I still need to look at those.

A test should pin down the following. onEnter adds exactly two properties, using string ids 0 and 1 with the item's name and description, and returns true. actionOpen sets settings.openedItem and shows page 6 with true. actionDetails sets mapMode to 4 and shows page 2 with true. showStatus sets mode 3 when the RecordList is loading and mode 2 otherwise. handleInput(0) after mode 2 removes the record, and handleInput always calls update and returns true.